The GetEventPointOfInterestResponse message class does not build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and it finishes a merge with an unclearly named builder method `c()`. It should compile and behave like the sibling message classes.

Right now the class pulls ByteString, MessageLiteOrBuilder and Parser from a package called `protobuf`. The class itself extends GeneratedMessageLite, which comes from the real `com.google.protobuf` runtime. Those types should all come from that same package. The merge method for `eventPointOfInterest_` only merges when a value is already set and is not the default instance. In that branch it copies the current value into an `Audio$EventPointOfInterest` builder, merges the incoming value, and ends with `builder.c()`. What `c()` does is unclear, and the standard GeneratedMessageLite.Builder has no such name.

I'm repointing the three imports to `com.google.protobuf` and replacing `c()` with `buildPartial()`. That is the builder's way to produce the message without a required-field check, which suits a merge step. It matches what the Create/Update EventPointOfInterest and UpdateMood responses are switching to, so all these classes stay consistent. Other message classes probably still need the same sweep for leftover `c()` calls and stray imports. A test should merge two non-default EventPointOfInterest values and confirm the merged fields. It should also confirm that merging into an unset or default field simply stores the value passed in.